When the order detail request returns a body that is not valid JSON, the error is only logged and the screen stays empty with no feedback. The user should be told the request failed, as other screens now do for the same case.

Today the onResponse callback in OrderDetailActivity parses the body with new JSONObject(...). Any JSONException, whether from a non-JSON body or from a later field read inside the try, goes to a catch that only calls printStackTrace. No handler message is sent, so nothing happens on the UI thread and the user sees an empty detail screen with no explanation. The fix is to send handler.sendEmptyMessage(10) from that catch. I'm reusing the existing handler message path rather than calling runOnUiThread with a toast, because results from this background callback already reach the screen through handler codes. Code 10 is what the sibling screens use for a failed request.

I still need to check that this activity's handler actually has a branch for 10. In SearchActivity one had to be added, so here it probably needs a toast branch too. The IOException from reading the body is outside this catch and stays as it is. A test should feed a non-JSON body and check that message 10 is sent and the toast appears. It should also check that a valid response is handled exactly as before.